Several local variables and one parameter in the launcher implementation have names that mislead readers. The `.relaunch` value is called `relaunchDir` although it is compared to "true". The launcher extension stream is called `testStream`. Loop variables are called `extClasse`, `extClass` and `string`, a returned bad module name is called `error2`, a "name=value" setting is called `commandLine`, and per-extension help arrays are called `phaseHelp`. I want these renamed to say what they hold, with no change in behaviour, logging text or error messages, so the code is easier to read and maintain.

The launcher reads its startup properties, launcher extension files, module properties and command-line settings. In several places the variable names no longer match their contents. `relaunchDir` holds the `.relaunch` property. The log-file code later tests `"true".equals(relaunchDir)` to decide whether to append, and it needs a two-line comment to explain that the "Dir" variable is really a flag-like value. `testStream` is the stream opened on each launcher extension URL, not a test. In the extension loop, `extClasse` is a class name string and `extClass` is the created `LauncherExtension` instance, which is the reverse of what the names suggest.

The other cases are smaller. In the module properties check, `error2` receives the return value of `parseModuleProperty`, which is the offending name and gets appended to "incorrect name". `setProperty(String commandLine)` receives one "name=value" text that it splits at the first '='. It is not the whole command line. In `addLauncherExtensionNames`, the loop variable `string` is a class name. In the help builder, `phaseHelp` collects one help array per extension, and "phase" says nothing about that.

I am renaming only and leaving the logic alone. `relaunchDir` becomes `relaunchValue`, which lets the comment at the append check shrink to one line that says the log file is appended to only when the `.relaunch` value is "true". `testStream` becomes `launcherExtStream`. `extClasse`/`extClass` become `extClassName`/`extension`, which also reads naturally against the existing `extList` and the `instanceof LauncherEventHandler` check. `error2` becomes `badName`, the parameter becomes `setting`, the loop variable becomes `className`, and `phaseHelp` becomes `extensionHelpList`. I considered reworking these spots further, for example turning the relaunch value into a boolean early. That would change where and how the value is interpreted, so I am keeping it a string copied into `props` exactly as before.

The edge cases concern how far each name reaches. `relaunchValue` is declared near the `.libExtDir` handling and read again much later for the log file, so every use has to be renamed together. The compiler will catch any I miss. In the help builder, the inner name `extensionHelp` already exists for the single array, so the list needs a distinct name, and `extensionHelpList` keeps the two apart. In the extension loop, the reused-handler logic must still compare the class name string to `launcherEventHandlerClass` and cast the instance, not the other way round.

No other file should need to change, because all of these are locals or a private method's parameter and the method signature stays `setProperty(String)`. Every log and error string keeps its exact text: "Incorrect syntax for property", "Missing name for property", "Missing value for property", "can't be used as LauncherEventHandler", and the "Syntax error in module.properties for ... incorrect name ..." message. Only the variable that is concatenated into each one changes. I will still check whether anything in the project refers to these names through reflection or in comments elsewhere, which is probably not the case.

Since behaviour should be identical, the existing tests should pass unchanged. The points worth pinning down are the ones a slip in renaming could break. Log appending should happen only when `.relaunch` is exactly "true". A setting like "a=b=c" should set "a" to "b=c", and empty names or values should give the same errors as before. A listed extension whose class equals the event handler class should be reused as the handler. Help output should keep extension help in list order after the about text.